In the MQTT manager's init method, several local names are unclear or misspelled. The options map is called _options, and the port read from it is stored in a variable named post. This makes the connection-setup code harder to read and invites mistakes. The names should say what the values are, to match a naming cleanup under way in the map view managers. Behaviour should not change.

Today MqttManager.init takes a ReadableMap named _options. It reads host, port, userName, password and clientId from it. It stores the port in a local called post and builds the tcp URI from host and post. The leading underscore breaks the usual Java naming for parameters. The post/port typo is a trap for anyone changing the URI later. Nothing is functionally wrong. The URI string and the options passed to MqttConnectOptions and MqttAsyncClient come out the same.

I'll rename the parameter to options and the local to port everywhere in init: the URI, the userName and password checks, and the MqttAsyncClient constructor call. A shorter name like opts would only be another abbreviation. MqttModule.create also takes _options and passes it straight through, so I'll rename it there too for consistency. JS callers pass the map positionally, so they are unaffected. This is a pure rename, so there's no new behaviour to test. A check that create with host, port and clientId still yields the same tcp://host:port URI and client is enough.